The back-press setup in BIMSessionFragment.onCreate uses a callback class whose name gives no hint of what it does. The same class is shared with StickyManager and other call sites. It should carry a descriptive name so readers can follow what is being registered and why.

Right now onCreate passes `new u5(this)` to ActivityUtil.setupOnBackPressedCallback. The comment there says it is removed again in onDestroy. The class behind `u5` is a single wrapper that serves three roles: DeferredTask, an rx action, and ActivityUtil.BackPressListener. Each role casts `target` to its own type. Because the name is opaque, nobody reading this fragment can tell that it is the back-press listener role, or that passing the wrong target would fail with a ClassCastException. I am renaming the class to DelegatingCallback and changing its rx interface from `b` to `Action1`. Splitting it into three separate classes might be cleaner, but it would widen this change beyond a naming fix.

The rename touches every call site. That includes StickyManager's subscribe, where `j9` also becomes SpecialBusinessEmitter, and probably other users I still need to look for. In this fragment only the import and the constructor call change, and `this` is still the target. A test should confirm that the back press still reaches the fragment and that the callback is still removed in onDestroy.